On first launch, after GCM registration succeeds, the device registration sent to our server goes out without the new registration ID, because the ID is not saved yet at that point. The server needs the new ID on that very first registration, not only after a later launch.

Inside the background task, the code calls `gcm.register(senderId)`, logs the result, then calls `registerDevice()`, and only then calls `Util.saveRegId` with the new ID. The existing comment notes that the ID is stored only after `registerDevice` starts. I haven't traced that, but if it reads what `Util` saved, then on the first run it finds nothing, or a stale value, and the server gets the wrong ID. The fix is to swap the two calls so the ID is saved first. Another option is passing `registrationId` into `registerDevice` directly. That changes its signature and probably every caller that relies on the stored value, so the reorder is the smaller change.

Both calls stay inside the try, after a successful `register`. On IOException nothing is saved, so the next onCreate still retries. One thing changes: if `registerDevice` itself throws, the ID is now already saved, so the retry on the next launch probably won't happen. I should check how the stored ID gates that retry. A test should assert that `registerDevice` sees the freshly saved ID on a clean install.